Our shell tests can only seed a signed-in session by doing a real password login against the server. We need a way to seed an arbitrary refresh token, so we can check that a token the server refuses, or a logout, sends the user back to the login form and clears the stored token.

Today the test helper posts a password grant, reads the whole response body, and takes `refresh_token` from the JSON. It then saves that token in a `TokenStore` named "token_store", commits `IS_AUTHENTICATED` = true into the "com.vellalix.pruviteveryday" preferences, and clears `PreferenceProperty.delegateCache`. Getting a token and persisting it are tied together, so no test can plant a token the server never issued. I will move the persistence steps into a static overload that takes only the refresh token, and have the password path call it with the parsed value. I could copy those three writes into the new test instead, but the two copies would drift apart. The cache clear matters most: a cached preference value could hide the new `IS_AUTHENTICATED` flag.

The new tests in `MainActivityTest` then cover two cases. The second plants "no-such-refresh-token", starts the activity, and waits until `loginLayout` is visible. The first logs in for real, runs a `LogoutTask`, and waits for the login form the same way. Both should assert that the login layout is showing and that reading the token store returns null.